The experience acceptor block class is written in a longer style than we now want: one import per class, a class comment, and multi-line bodies for a constructor and a factory method that each do one thing. Please bring it in line with the compact style used across the block package, without changing behaviour.

Right now ExperienceAcceptorBlock imports each Minecraft class one by one, has a Javadoc saying it takes experience into the network on every side, and spreads its constructor and newBlockEntity over several lines. Those members only pass properties to super and return a new ExperienceAcceptorEntity(pos, state). The converter block is getting the same treatment, so I use package wildcard imports (the appex block.entity package plus the net.minecraft core, block, block.entity and block.state packages) and put each body on one line. I am tidying, not refactoring: an abstract base class shared with the converter would be overkill for two one-liners.

The one real risk is a name clash. Once the wildcards replace the single-type imports, two of those packages could export the same simple name. Properties is the inherited nested type from Block's parent, so it should still resolve, but I will confirm it with a compile. Behaviour must not change. The new JobsTest already checks that "appex:experience_acceptor" shows up in the startup output, but "appex:experience_acceptor_part" contains that string too, so the check does not cover the acceptor still registering or building its entity.